When a standard Play Integrity request fails, the `PlayIntegrityClient` error-message mapping picks the message by comparing the exception's error code against bare negative integers such as -12, -100 and -8. Nobody reading or maintaining the code can tell which failure each number stands for without checking the documentation, and a mistyped number would quietly show the wrong message. I want the mapping to refer to each failure by its name from the Play Integrity library. The message each error produces should stay exactly as it is today, so the code becomes readable and checkable with no change in behaviour.

Right now, when the exception passed in is a `StandardIntegrityException`, the message function runs a `when` over `exception.errorCode` and compares it against literal integers: -12, -100, -8, -16, -3, -5, -7, -6, -15, -2, -1, -14, -9, -18, -17 and -19. Each branch returns a string resource from `application.getString`, and an `else` branch handles anything not listed. The resource names describe the failure well, for example "no available network is found". The codes themselves say nothing, so a reader has to guess from the message or look the number up elsewhere.

There is no functional bug here. This is a maintainability problem. Magic numbers are easy to transpose or mistype. If one branch held the wrong number, two branches could compete, or a real error could fall through to `else`, and the code would still compile. The Play Integrity library ships named constants for these codes in `com.google.android.play.core.integrity.model.StandardIntegrityErrorCode`. Using them makes each branch state its intent, and it lets the compiler catch a misspelt name.

An alternative is to declare our own private constants in this class with readable names. That would still mean copying the numbers by hand from the documentation, and that copying is exactly where mistakes happen. Referencing the library's own constants keeps a single source of truth. I also keep the `when` structure, the branch order and the string resources the same, so this change renames things and nothing else. I add one import for `StandardIntegrityErrorCode` next to the other integrity imports and replace each literal with its matching constant: GOOGLE_SERVER_UNAVAILABLE, INTERNAL_ERROR, TOO_MANY_REQUESTS, CLOUD_PROJECT_NUMBER_IS_INVALID, NETWORK_ERROR, APP_NOT_INSTALLED, APP_UID_MISMATCH, PLAY_SERVICES_NOT_FOUND, PLAY_SERVICES_VERSION_OUTDATED, PLAY_STORE_NOT_FOUND, API_NOT_AVAILABLE, PLAY_STORE_VERSION_OUTDATED, CANNOT_BIND_TO_SERVICE, CLIENT_TRANSIENT_ERROR, REQUEST_HASH_TOO_LONG and INTEGRITY_TOKEN_PROVIDER_INVALID.

The careful part is the mapping. Each constant must hold the same value as the literal it replaces, otherwise a message silently moves to a different error. I pair them by matching the meaning of the existing string resource to the constant's name. For example, -1 currently maps to "your Play Store version might be old", which fits API_NOT_AVAILABLE. The pairs that look alike need extra care: -6 against -15 (Play services missing versus outdated) and -2 against -14 (Play Store missing versus outdated). I should confirm against the library that these constants are plain `Int` constants, so they work as `when` branch conditions and compare correctly with `errorCode`. That depends on the library version the project uses, so I need to check it. The `else` branch keeps handling unknown codes as before.

Other places in the project may also compare integrity error codes against literals, for example a non-standard integrity path or retry logic. Those probably deserve the same treatment, but I need to search for them rather than assume. No resource strings change.

A test should fix the mapping in place. Construct or mock a `StandardIntegrityException` for each listed code, call the message function, and assert that it returns the expected string resource. The test should also check that an unlisted code still reaches the `else` branch. Asserting against the current numeric values, rather than the constants, guards against the constants and the intended messages drifting apart.